On the subject menu screens, Kawa can't reach the screen's event dispatcher or its exception handler. The frame's argument checks reject the values those procedures are really called with. Button taps don't open a chapter screen, and errors don't show the error dialog. Both calls should be accepted for every menu screen.

In d$frame, the match1 case 12 accepts its argument only when it is an instance of the form class d. Case 13 of match4 requires the first argument to be d, the second a Component and the fourth a String. The dispatch procedure is actually called with a component, a component name, an event name and an Object[] of event arguments. The exception procedure gets a Throwable. So match returns the -786431… failure codes and the call never reaches apply. The type list looks shifted by one, as if a leading "this" parameter were still counted. I'll make the checks match what the procedures take: Throwable for case 12, and Component, String, String, Object[] for case 13. I won't loosen them to Object, because the codes should still flag a real mismatch.

The same mistake is in am$frame, em$frame and fm$frame, so they all need the same fix. A test should go through each screen. It should call match4 on dispatchEvent with Button1, "Button1", "Click" and an empty Object[], expect 0, then run apply4 and check that the next activity's start value is the first letter of the screen name followed by "1". Likewise it should match and apply process$Mnexception with a YailRuntimeError and check the alert dialog's title.